The view binders, including the one for TreeMainActivity, put an explicit cast on every `finder.castView(...)` call. They also import each widget type just to write those casts: Toolbar, ICRecyclerView, TextView and ImageView. This is noise, and it ties each binder to the concrete widget classes, so changing a field's type means editing the binder as well as the activity. I want the binders to assign the bound views without those casts and imports. They should bind the same views to the same ids, and still fail clearly when a required view is missing.

In TreeMainActivity's binder, each field is bound in two steps. `findRequiredView` looks the id up and returns a `View`. Then `castView` is called and its result is cast by hand to the field's declared type: `(Toolbar)`, `(ICRecyclerView)`, `(TextView)` or `(ImageView)`. `emptyView` is the exception: it is already assigned the plain `View` with no cast, because it is declared as a `View`. The only reason the file imports Toolbar, ICRecyclerView, TextView and ImageView is to spell out those casts.

The binders rely on `castView` returning a type parameter that Java infers from the assignment target. If it does, the hand-written casts add nothing, and the target field's type already drives the conversion. I still need to confirm that signature on `ButterKnife.Finder` before dropping them. If it returns plain `View`, removing the casts will not compile. Assuming it is generic, I remove each cast and the four imports that only served the casts. `android.view.View` stays because the local `view` variable still uses it. I considered keeping the imports for readability, but unused imports only produce warnings and keep the coupling I want to remove. The ids, the order of lookups and the error strings such as "field 'toolbar'" stay exactly as they are.

The same pattern appears in the other binders: AccountInfoActivity, PointsActivity, ClassExamScoreFragment, ClassChapterScoreFragment and TrainScoreFragment. Three of those (ClassExamScoreFragment, TrainScoreFragment and PointsActivity) also carry redundant `(View)` casts on `findRequiredView`, so I clean them the same way to keep the style consistent, and there may be more binders to sweep. One behavioural point needs care. With an inferred generic return, a wrong widget type probably fails at the assignment, not inside `castView`. That could change which code raises the error, and possibly the message. The `"field '...'"` description is still passed to `castView`, so it is worth checking whether a mismatch still reports it.

A test should inflate each affected layout, run `bind`, and assert two things. First, every field is non-null. Second, every field is an instance of its declared type: ICRecyclerView for `recyclerView`, ImageView for the tree images, TextView for `tvEnergy`. A second case should give `bind` a layout with one required id missing and assert that it still fails with the field name in the message. Ideally a third case binds a view of the wrong type and confirms it still fails loudly rather than leaving a bad reference.